Our activities keep their Rx subscriptions in two separate containers inherited from the base activity. Some screens use one and some use the other, and the contract-record screen's balance-refresh chain puts both its database read and its follow-up write in the second one. Having two containers makes it unclear which subscriptions get torn down when, and invites leaks or early cancellation when someone picks the wrong one. Please move every screen onto the single main container so that all subscriptions on a screen share one lifecycle. Behaviour visible to users should not change.

In this activity, three similar blocks refresh the cached contract balance. Each formats the account's totalAmount with a "0.00" DecimalFormat, reads the ContractEntity row keyed by accountId and numbers through contractDao.getContract on the io scheduler, and observes it on the main thread. On the first emission it calls cancel(), sets balance, and starts a separate Observable on the API schedulers to write the row back. Both the read (an OnNextFlowable) and the write (a SilentErrorObserver) are registered with compositeDisposable2, and a comment says so.

The problem is not in this logic. It is that the base activity exposes two containers and callers split between them at random. EquityUnitsTransferActivity, WalletDetailActivity, SearchActivity, the address and logistics forms, and ForgetPwdNextActivity all pass compositeDisposable2 into LoggingObserver, SilentErrorObserver, InputLayoutBinder and clickWithLock. Whether the second container is cleared at the same moment as compositeDisposable still needs a look in the base class. If it is cleared later or never, these subscriptions outlive the screen. If earlier, they are cut short. Either way, a reader cannot tell from the call site.

I could keep both containers and document when each is cleared, or turn compositeDisposable2 into an alias of the other. Both keep the confusing name in circulation and leave the next person guessing. Pointing every call site at compositeDisposable is mechanical, leaves the observer classes and their constructors untouched, and gives one lifecycle per screen. The handwritten comment in this file that names compositeDisposable2 has to change too, or it will describe a container the code no longer uses.

The edge case I care about is the write-back chain. The read cancels itself before queuing the update, so only the first row is ever used. The update then runs as its own subscription in the same container. If that container is cleared while the write is still pending on the API schedulers, the disposal may drop it. That was already true with compositeDisposable2, so moving both subscriptions together keeps their relationship as it was. Still, I should check whether compositeDisposable is cleared at a different point in the lifecycle than compositeDisposable2 was, because that would change how long a pending write can survive. The earlier comment about replies sent before changeType being dropped concerns the key, not the container, so it stays as it is. SearchActivity's delete chains and EquityUnitsTransferActivity's first-result dispose() have the same shape and deserve the same check.

Beyond the files I'm editing here, every remaining reference to compositeDisposable2 in the project has to move. That includes the helper APIs that take a container as a parameter, such as InputLayoutBinder.bindPassword, bindPasswordPair and clickWithLock, whose callers pass it explicitly. Once nothing uses it, the base class can probably drop the second field, so that the compiler catches any straggler instead of it silently living on. Whether other modules subclass BaseActivity and touch it needs checking before removal.

A test should open the contract-record screen, trigger each of the three refresh paths, and confirm the cached ContractEntity's balance ends up as the formatted totalAmount. It should then destroy the activity and assert that the container is disposed and no observer still fires. The equivalent checks for the transfer and wallet-detail screens, plus the form-enable bindings in the address and password screens, would confirm that the button-state wiring survives the switch unchanged.